The user, auth, device and notification API client cannot be built or maintained properly. Its Retrofit service interface and all its request callbacks are written with short, unclear type and annotation names instead of the public Retrofit and OkHttp types. Nobody can tell which HTTP verb or parameter binding each route uses, and the file does not match the library's published API. Please express every route and callback in the library's standard public types, without changing any route, method, parameter binding or callback behaviour, so the client compiles cleanly and reads clearly.

Right now the AuthService interface in UserApi is declared with annotations named bob, bok, bol, bnx, boo, bnw and bot. Its return type is bnr<bja>. The request bodies are biy values built with biy.create(bis.b(jsonContentType), ...), and every enqueue call passes an anonymous bnt<bja>. The only Retrofit or OkHttp type the file imports by its real name is retrofit2.Response, so the onResponse signatures mix Response<bja> with bnr<bja>. These names are unclear, and they tie the file to identifiers that are not part of Retrofit's or OkHttp's public API. That is why the file resists building and reading.

The usage makes the intended meaning clear enough to restore it. Every path template sits in an a attribute. The boo annotation carries a name plus b = true wherever parent_path is bound, which is the shape of a path parameter with encoding turned off. The bnw annotation marks the body argument. The bare bob on getByUrl paired with bot is a GET against a full URL. So I map the routes like this: registerDevice, login, logout, resetPassword, createUser, verifyEmail and registerNotificationToken become POST. changePassword becomes PUT. getClient and getByUrl become GET. unregisterFirebaseToken becomes DELETE. Every method returns Call<ResponseBody>, bodies are RequestBody, callbacks are Callback<ResponseBody>, and the media type comes from MediaType.parse(jsonContentType).

I want to keep the explicit value = and encoded = attribute form rather than shortening everything to the positional style. It mirrors the current a/b pairs one for one, which makes it easy to confirm that nothing moved. The encoded = true on parent_path matters because baseUrl holds slashes that must not be escaped. The id and device_register_key parameters have no b flag today, so they stay plain Path bindings. That means the Firebase token keeps being percent-encoded as before. I am not touching the bodies of the callbacks. The isCanceled early returns, the handler.handleResponse and handleFailure calls in getByUrl, the hard-coded client id 100 in getClient, and the empty callbacks in unregisterFirebaseToken all stay exactly as they are.

One edge case is that MediaType.parse can return null for a malformed content-type string. RequestBody.create accepts a null media type, so a bad jsonContentType would silently send a body without a type rather than throw. That is the same as today's behaviour with bis.b, as far as I can tell, and I won't change it here. Also, because onResponse and onFailure now use Call<ResponseBody>, ResponseHandler.handleResponse and handleFailure probably need to accept those types. I need to check that.

This is not isolated to one file. CatalogApi has the same unclear annotations in its CatalogService, and bop there maps to Query. AnalyticsService uses ResponseCallback and ApiCall, which need to become Callback and Call. Its postEvent declaration and the HttpStatus accessor it calls (getValue, which becomes getCode) have to line up too. I will bring those along so every client shares one vocabulary. BaseApiClient and ResponseHandler still need a look to make sure their signatures agree.

A test should run the client against a mock HTTP server and pin down several things. Each method must hit the expected verb and path under baseUrl, with parent_path left unescaped. getClient must request clients/100. unregisterFirebaseToken must send a DELETE with the token in the final segment. Bodies must carry the JSON content type. A cancelled call must reach neither onSuccess nor onFailure.